Several shared helpers that the web view client calls have been renamed across the codebase: the URL interceptor, the URL utilities, the prefetch resources manager and the web module utilities. The client still calls the old names, so it no longer builds and the web module breaks with it. The client should move to the current names while behaving as before. Link interception, reading the "params" query value, the ajax check, the decision on which resources to intercept, and local file lookup must all work unchanged.

Today the client calls handler.handle on a UrlInterceptor inside shouldOverrideUrlLoading. It reads the "params" query value through UrlUtils.parseUriParams and the ajax flag through UrlUtils.getQueryParameters. It filters resources with UrlUtils.isCacheableResource and asks PrefetchResourcesManager.needIntercept whether a third-party page's resource should still be intercepted. It resolves local paths with WebModuleUtils.getLocalPath. Those helpers now exist under other names, the same kind of renaming that is reaching upload builders and float view calls in other files, so each call site here needs to follow.

I am only renaming, because the surrounding logic is sound. The false-return path in shouldOverrideUrlLoading, the JSON parsing of "params", the parseInt check on "ajax", and the resourceMap cache filled when the path is empty all stay as they are. I keep the local variables returnValue and needIntercept, and the condition isThirdUrl && !needIntercept, so the control flow does not move. The new names need checking against what they do. canSkipPrefetch reads as if its meaning might be the opposite of needIntercept, and I have to confirm it returns true in exactly the cases needIntercept did. Otherwise third-party resources would be intercepted or let through the wrong way. I also need to confirm that parseDecodedQuery, which replaces parseUriParams, decodes the value the same way, since "params" holds URL-encoded JSON. parseEncodedQuery takes over from getQueryParameters, and that only matters if "ajax" ever arrives percent-encoded.

Any other callers of the old names in files not yet migrated still need a look, or the build will keep failing. A test should pin down a few behaviours. An ajax=1 URL must be skipped. A "params" value carrying encoded JSON with a "type" field must parse. A static resource on an untrusted page must be intercepted only when the prefetch manager says so. A cached local path must be returned for a repeat request.